The start button on the guide screen is supposed to show only while the last guide page is visible. Today it flickers or stays wrong after the user scrolls to the last page, goes back a page, and then moves forward again. The button needs to follow the page that is actually on screen, so users can always leave the guide from the last page.

Right now the adapter's convert sets ll_guideBtn to VISIBLE when it binds the item at position data.size - 1, and to GONE when it binds any other item. The GuideFragment does the same thing with llMain. The button belongs to the screen layout, not to the item, so it ends up reflecting whichever item was bound most recently. RecyclerView binds pages ahead of time and keeps them cached. Scrolling back from the last page to page 1 can therefore leave the button visible. Scrolling forward again may not rebind page 2 at all, so the button can stay hidden.

I'll move the decision into an OnScrollListener on the list. In onScrolled, the button is GONE if canScrollHorizontally(1) is true and VISIBLE if it is false. I have to make the same change in both GuideActivity and GuideFragment. I considered checking the snap helper's current position instead, but the "cannot scroll further forward" test is simpler and doesn't depend on timing.

The test should step through pages 1, 2, 1, 2. At each step it should wait until that page's view holder exists, then assert the button is visible only on page 2. That way it covers going back from the last page and returning to it, and not only the first arrival.